The sector-screen flow code uses local names that misdescribe what they hold. A sector's description is stored in a variable called bossName, even though it is simply the title text for whatever sector was entered. The tutorial dialog and its pages are named td and story. These names mislead anyone reading the tutorial and warp-in logic. Readers should be able to see what each value is without tracing it back, and the runtime behaviour must stay exactly as it is.

In TutorialTask.run, if tutorials are enabled and not yet shown, the code builds a TutorialDialog and a TutorialPages, sets three messages, adds the dialog to the stage, shows it and marks tutorialShown. It also attaches a TutorialDoneTask as the dismiss listener. Otherwise, when there is a new sector that has a description, it calls enterSector, reads getSector().getDescription() into bossName and sets sectorTitle to that. Nothing about that value is a boss name. It is the sector description, and in hard mode it is then replaced by the pirate title when the type is not 1. I am renaming bossName to description, td to dialog and story to pages. This is a rename only: the same calls run in the same order. The comment about reading the title after enterSector still holds.

The same bossName pattern appears in TutorialDoneTask, so I am renaming it there too to keep both paths consistent. Related renames elsewhere in the sector screen probably also need a pass: the day label, the warp-task pool and the ship map, which should get generic types. I need to make sure every reference to a renamed field is updated so it still compiles. No new test is needed for pure renames. An existing check that the sector title equals the entered sector's description, and the hard-mode pirate override for non-type-1 sectors, should still pass unchanged.